When a connection event is broadcast to several registered activities, they are not each told what happened. Usually only the last listener is notified, possibly several times, or a listener gets the wrong state when events arrive close together. Every registered listener should get exactly one notification carrying the state for that event, delivered on the dispatcher's thread as it is today.

The broadcast loops all share one `dispatcher` that holds a mutable listener and command. For each key in `handlers`, the loop sets the listener, sets a byte command (5, 2 or 4), then calls `sendEmptyMessage(0)`. That message is only handled later, when the dispatcher's looper runs it, so the dispatcher's fields are read at that point. By then the loop has already overwritten them with the last listener and the last command. With two or more handlers, or two events in quick succession, the queued messages all see the same final values.

My fix is to capture the listener and the command in a Runnable that I post to the dispatcher. Inside `run`, on the looper thread, it sets both fields and calls `dispatchMessage(obtainMessage(0))` synchronously. Setting the fields and handling the message then happen as one step, and no other posted runnable can run in between. I am keeping the existing `setListener`/`setCommand`/message path so the dispatcher's handling code doesn't need to change. I route all three broadcast sites through one private helper. Queue order still matches the order of the loop.

Any other place that still sets the fields and queues a message directly could interleave in the same way, so that still needs a look. A test should register two listeners, fire each of the events, and check that each listener gets its command exactly once.